The model class for a row in the poster template list is called Snap1. The name says nothing about what the class holds, and the trailing "1" suggests there is some other Snap it differs from. I want it renamed to something that says it is one template category row. Nothing on screen should change. The point is that readers of SelectLogoFragment and SnapsAdapter can tell what the objects are.

Right now SelectLogoFragment.buildItems loops over the categories and builds one Snap1 for each. It passes gravity 1, the category name, the thumbnail list, the parsed category id and the ratio "0", then hands the list to SnapsAdapter. The adapter casts each item back to Snap1 in onBindViewHolder. The class doc already calls it "one row of the template list", so the only problem is the name. I'll rename the class to TemplateSnap rather than add a wrapper or a subclass, because a second type would keep the vague name alive.

The constructor signature and fields stay the same, so every call site only needs the type name changed. Here that means the import, the class comment and the construction in buildItems. SnapsAdapter needs its import and its cast updated too. Any other references to Snap1 in the project still need a search, because a cast that gets missed would not compile once Snap1 no longer exists. A test would build the list for some categories and check that each row's text, id and thumbnails still bind as before.